OrderExchangeActivity and several sibling shopping web screens (settle, tracking, wish list, order view, order return, partner info, postcode search) do not get their @Inject fields filled. The generated injection step must reach the activity component so that these screens build and launch with their dependencies.

Each Hilt_ base class has an injectOnce that sets the injected flag, casts itself to GeneratedComponentManagerHolder and calls b0() on it. It then casts the result to the screen's generated injector and calls inject. The name b0 is unclear and does not match generatedComponent(), the holder's accessor for the component. So the cast chain never yields the activity component, and fields such as createOrderCatalogIntent stay unset. I will call generatedComponent() directly on the holder. I could go through componentManager() first, but the holder cast already in place is enough. The injected guard stays as it is, so injection still runs only once.

The same one-call fix applies to every sibling Hilt_ base class. OrderExchangeActivity also has to extend Hilt_OrderExchangeActivity instead of InjectableOrderExchangeActivity. The OrderExchange_GeneratedInjector type it casts to must exist, be installed in ActivityComponent, and declare inject(OrderExchangeActivity). The activity's toolbar, event logging and extras calls probably need aligning with their current APIs too; I still need to check those. A test should launch OrderExchangeActivity and assert that its @Inject fields are non-null after onCreate.